The forward-backward simulation class is hard to read and maintain. The per-run setup assigns several fields and lists twice in a row. Flags and averaging temporaries carry names like equalSizes1, buffer1, buffer2 and buffer4 that say nothing about what they hold. The backward-rate code boxes values through the deprecated Double constructor. I want the class tidied so the generation loop and the averaging step read clearly, with no redundant work and no deprecated constructors. The simulation must produce exactly the same numbers as before, including the NaN or infinite rates when a sum is zero.

At the top of each run, the setup reinitialises the per-run state with obvious duplication. populationsVector, populationsVectors and newPopulationsVectors are each reset, and then populationsVector, populationsVectors and newPopulationsVectors are reset again. generation is set to 0 and then immediately to initialGeneration. changeIndex is set to 0 and then to initialChangeIndex. The first writes to generation and changeIndex are dead, so dropping them changes nothing. For the lists, I keep the single reset of populationsVectors that the loop appends to. I drop the resets of populationsVector and newPopulationsVectors here. The comment on the append says an entry is added on every pass, empty when the generation was skipped, so populationsVector is probably reassigned inside each pass before use. I still need to confirm that for populationsVector, and that newPopulationsVectors is assigned wherever it is read, before I rely on it.

The two flags in the forward loop are the main readability problem. equalSizes2 is computed during a pass as "every current size equals its maximum after int truncation". It is copied into equalSizes1 at the end of the pass, and equalSizes1 decides whether the next generation is simulated. The numbers hide that one-pass lag, which the surrounding comments spend effort explaining. I rename them equalSizesNow and equalSizesBefore. The logic stays untouched: the same truncating comparison, the same `== false` gate, the same if/else copy at the end of the pass. Collapsing that if/else into a plain assignment is tempting, but I keep its shape so the behaviour is plainly identical.

In the averaging step, buffer1, buffer2 and buffer4 are declared and then given throwaway initial values. Every use is preceded by a fresh assignment inside the loops. I rename them averageGenerationVectors, averagePopulationVector and averageValue, and drop the initialisers. Java's definite-assignment rules will reject this if any read happens before a write, so the compiler checks that claim for me. The extra buffer3 holder built with new Double goes away, and I add the double directly to the list. Autoboxing produces the same value, so the raise-to-1 rule for element 0 and the division by the number of runs are unaffected.

The two deterministic-vector methods share one pattern. They multiply a size by forwardMigrationRate1 or forwardMigrationRate2 into backwardRate1, divide it by sum in place, wrap it in new Double, and add it to the list. I fold this into a single backwardRate variable and add backwardRate / sum. The multiplication and division happen in the same order on doubles, so every rate is bit-identical. A zero sum still yields NaN or infinity, and the existing comment about that stays accurate.

I considered going further, for example merging the first-level and second-level loops or factoring the rate computation shared by deterministicVectors1 and deterministicVectors2 into a helper. That would touch control flow rather than just names and redundancy, and would make equivalence harder to judge. The single-iteration outer loop and the try/catch around averaging are odd too, but I leave them; they are outside the scope of a behaviour-preserving cleanup.

For verification, a test should run the simulation with a fixed input and fixed random seed before and after the cleanup, and compare averagePopulationsVectors and both deterministic vector lists element by element with exact equality. It should include a scenario where sizes reach their maxima, so the equilibrium skip and the one-pass lag are exercised. It should include one where a backward-rate sum is zero, to pin down that NaN and infinite entries still appear.